The teacher statistics screen wires up its start and end date pickers, date formatting, resource colours, text sizing and the phone call through terse helper names such as `b_2`, `g_2`, `l_2.b`, `q0.y`, `z0.m` and `l0.a`. None of these say what they do, so the screen is hard to read and risky to change. The same builder letter even means different things on the builder and on the dialog. Other screens are moving to the picker library's named API and a shared `PickerUtils` under the `util` package. This screen should do the same, and what users see and the requests it sends should not change.

Right now the screen holds two picker builders and two picker dialogs typed as `d.d.a.d.b_2` and `d.d.a.h.b_2`. The select callback is an anonymous `g_2` with a method `a(Date, View)`. The custom layout hook is an `a_2` with another `a(View)`. Every setting is a one-letter call: `s`, `J`, `t`, `n`, `B`, `C`, `q`, `f`, `x`, `l`, `b`. Dates go through `l_2.b(date, pattern)` and `l_2.n(pattern)`, colours through `q0.y`, span sizes through `z0.m(10f)`, and dialing through `l0.a(phone)`. The logic around these calls is fine. The problem is that reading it means remembering what each letter stands for.

The worst spots are where one letter has two meanings. On the builder, `f(true)` turns on the alpha gradient, but on the dialog `f()` dismisses it. On the builder, `x(start, end)` sets the allowed date range, but on the dialog `x()` shows it. `I()` on the dialog hands the picked date back to the callback before dismissing. With the named API these become `isAlphaGradient`, `dismiss`, `setRangDate`, `show` and `returnData`, so the ambiguity goes away. The other builder calls map the same way: `setLayoutRes`, `setType`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `setDate` and `build`. The listeners become `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. The helpers become `DateUtils.format`, `DateUtils.formatNow`, `ResourceUtils.getColor`, `DisplayUtils.sp2px` and `PhoneUtils.call`.

I'll make this a strict one-for-one rename and not restructure anything. The code suggests a couple of tempting cleanups, such as folding the four near-identical quick-range branches into one helper, or building the end dialog once like the start dialog. Either would mix behaviour changes into what should be a readable swap. Keeping the structure also keeps the existing comments accurate.

There are a few things to preserve exactly. The start picker's range stays `null` to today's `Calendar`, so only the latest day is capped. The end dialog is still rebuilt on every tap using `setDate(startCalendar)` and `setRangDate(startCalendar, currentCalendar)`, so it reflects the start date chosen at that moment. The before/after guards in both callbacks, including the `-1` meaning "no bound", stay as they are. The format patterns must stay exactly "yyyy-MM-dd" and "yyyy年MM月dd日". The end-date tap parses `startDate` by fixed offsets, and `setDateRangeText` puts spans at indices 4, 7 and 10, so any drift in format output would break both. The "today" branch must still use `formatNow` and the current instant for both bounds.

This file isn't the only one affected. The `PickerUtils` import moves to `com.ralsania.ximoqu.ximoqu.util`, and `bindPickerLayout` and `applyPickerStyle` there need a look to confirm they take a `TimePickerView` and the same lambda shapes. Other screens, such as the freeze-apply dialog and the total-transfer screen, are moving to the same API together with this one. I should also check that `DateUtils.format` and `ResourceUtils.getColor` behave like the helpers they replace, including the locale and the theme lookup.

For tests, I want the initial month range to render the expected start and end strings with the small 年/月/日 spans. Picking an end date before the start should change nothing. Picking a start after the end should change nothing. A valid pick should clear all four quick-range buttons and set `timeType` to 0. Tapping the end date should open a dialog limited to the range from the current start to today. The confirm button should deliver the date and close the dialog, and cancel should only close it. The today, week, month and last-month buttons should each produce the same `startDate` and `endDate` strings as they do now.